The message-send coroutine in app.ui2 does not build against the types and helpers the project actually has. The list state, the JSON object type, the portal-response helpers, the list's scroll call and the `ServiceException` constructor all differ from what this file assumes. Java code also has no way to start the send as a coroutine block: a construct-it-with-arguments-and-a-completion shape that a launcher can run. I want the file to compile against the real types and Java to be able to launch a send. Send behaviour must stay exactly as it is.

Today `sendMessageCoroutine` takes the send mutex and calls `send`. When the conversation is still active, it merges the response into `thread`, marks the draft saved and scrolls the list to the top. It then reads `handoff.status` to decide whether delivery is confirmed. On an unconfirmed or failed handoff it throws a `ServiceException` with `SignInOutcome.NETWORK` and a message saying the draft is retained. `CancellationException` is rethrown so a cancelled send is not reported as a failure, and the finally block always resets `sendMessage` to false. None of that logic needs to change. The file simply points at the wrong things.

The list state the project uses is the type `d0.z_2`. I can import it under the alias `LazyListState` so the parameter names and the rest of the body read unchanged. Its scroll-to-item operation is the method `j`. The name is unclear, but it takes the same index and offset, so `j(0, 0)` probably keeps the scroll to the first item. The JSON type is `ya.JsonObject`. `getObject` and `getString` live on `PortalResponseKt`, so they are imported from there. The `ServiceException` constructor the project has takes eight arguments. The reaction code is being moved to the same form, passing null and false for the trailing ones, so I do the same here and keep the outcome and message as the only meaningful values.

For Java I need a block that takes all sixteen arguments up front and can be handed to a launcher. A class that implements `suspend (CoroutineScope) -> Unit` does this without touching the top-level function. Its `invoke` delegates to `sendMessageCoroutine` with the stored fields. Java code that builds such blocks usually passes a completion continuation into the constructor. I accept that argument and ignore it, because `invoke` receives its own continuation from the coroutine machinery. The alternative, rewriting the function as a hand-built state machine, would duplicate the mutex, cancellation and finally handling, and could drift from the Kotlin version.

The edge cases stay with the delegated function. A cancellation while the send is in progress must still rethrow and not set the error state. `sendMessage` must still end up false on every path. Wrapping the function inside `invoke` keeps both, because the try and finally run inside the call. The caller side on the Java end still needs checking: how it constructs the class and launches it, and which argument order it expects.

A test should construct the block, invoke it with a fake `send`, and check three things. First, that a confirmed handoff updates `thread` and `draftSaved` only when `activeConversationId` matches. Second, that a failed handoff raises `ServiceException` with the "gateway rejected" text. Third, that cancelling mid-send leaves `sendMessage` false and `error` untouched.